The themes screen fragment does not work as a normal AndroidX fragment. It extends a base class with an unclear name, overrides lifecycle methods under unclear one-letter names, and talks to the event bus through internal fields. Its imports also point at packages that do not match where the database helper, event, model and preference utility classes live. As a result the screen cannot be built and tested against the real libraries. There are data bugs as well: the sixth colour of a loaded theme repeats the fifth, and saving a theme writes some values from the wrong fields. The screen should show its ten seeded themes, follow theme-change events, and store each theme's settings faithfully.

Today the fragment extends a class called `n` and overrides `H`, `N`, `P`, `Q`, `R`, `E` and `F`. From their bodies these are creating the view, resume, start, stop, view created, activity result and attach. It sets a field `G = true` where a super call belongs. It reads views through a `ViewFinder` helper and sets the span lookup by assigning `gridLayoutManager.K`. It calls `g()`, `k()` and `x()` where it needs the activity, the context and the resources. It refreshes the adapter through `themeAdapter.a.b()`. None of these names connect to the public AndroidX API, so the code cannot run against the real `Fragment`, `GridLayoutManager` or `RecyclerView.Adapter`, and Robolectric cannot drive the lifecycle. I will map each one to its standard counterpart: `onCreateView`, `onResume`, `onStart`, `onStop`, `onViewCreated`, `onActivityResult` and `onAttach`, with all but `onCreateView` and `onViewCreated` calling super. I will also use `setSpanSizeLookup`, `notifyDataSetChanged`, `getActivity()`, `getContext()`, `getResources()` and `ViewBindings.findChildViewById`.

The event bus code is the largest part. Start and stop work through the bus internals by hand. They check for the Android components class, search for subscriber methods, cache them in a shared map, and walk the subscription lists under the bus lock. The sticky event handler removes its event by locking the sticky map directly. All of this duplicates what `EventBus.getDefault()` already offers: `isRegistered`, `register`, `unregister`, and `removeStickyEvent(event)`. `removeStickyEvent(event)` removes the entry only if it is still that same event, which is the behaviour the existing comment asks for. So I will replace the hand-written logic with those calls and mark the handler with `@Subscribe(sticky = true)`. One point to keep: registering a class with no subscriber methods throws. `onCreateOrUpdate` carries the annotation, so registration stays valid.

The imports need to follow where the classes actually live. The database helper becomes `database.ThemeDatabase`, the event `app.jalnetor.events.ThemeChangedEvent`, the model `model.ThemeModel`, and the preference helper `app.jalnetor.utils.EventLogger`. I am leaving the field name `themeDbHelper` as it is, because other classes may read it.

There are two real data bugs. In the load task, `colors[5]` parses `cursor.getString(10)`, the same column as `colors[4]`. In the table definition `color6` sits right after `color5`, so the index should be 11. In `saveThemeSettings`, the code reads `top`, `bottom`, `holeRadiusX`, `infilityRadius` and `checkNotch`. These are probably not the model's field names. It should read `cornerTop`, `cornerBottom`, `holeRadius`, `infilityRadiusTop` and `notchCheck`, and I still need to check each against `ThemeModel`. This matters most for "holeradius", because "holeradiusy" is written separately from `holeRadiusY`. The preference keys stay the same so that readers elsewhere are unaffected.

In `onActivityResult` there is a bare `g()` call whose result is thrown away, so I will drop it. The seeding comment says nine sample rows, but the seeding inserts ten, so I will correct the comment. `isServiceRunning` still needs an attached activity. The switch click listener calls it, so that precondition has to hold whenever a click can happen.

Tests should launch the themes activity under Robolectric. After the loading dialog closes, the adapter should report ten items. A sticky `ThemeChangedEvent` should reload the list and then be cleared from the bus, while a newer sticky event posted in the meantime survives. After start the fragment should be registered, and after stop it should not be. Saving a theme whose six colours all differ should store six distinct colour strings. The corner, hole and infinity values should land under their expected keys. Tests should also cover the activity result for request 200: `RESULT_OK` with a pending id selects that id, and any other result code resets the selection to -1.